In the dialog shown for a licence flagged as pirated, the text area holding the warning message sits in a local variable named `taa`. The name is unclear and slows down anyone reading or editing the dialog's layout code. It should get a descriptive name. The dialog must look and behave exactly as it does today.

In the `CL_PiratesDlg` constructor, a local named `taa` holds the `JTextArea` with the French warning text. The code sets its font to `FONT_ARIAL_PLAIN_12`, makes it non-editable, turns on line wrap, wraps it in a `JScrollPane` with a preferred size of 500x100, and adds it to `pnl` at grid position (1, 1). The name `taa` says nothing about what the variable holds. The neighbouring names `pnl`, `scroll` and `c` are short but still readable, so `taa` is the one that trips up a reader.

I'm renaming it to `txtArea` and updating its five uses: the declaration, the `setFont`, `setEditable` and `setLineWrap` calls, and the `JScrollPane` constructor argument. The variable is local to this constructor, so nothing outside it refers to it, and the rename can't affect other classes. The text, the wrapping settings, the scroll size and the grid constraints all stay as they are, including the existing comments. A behavioural test isn't needed because nothing observable changes. A compile and a quick look at the dialog is enough to confirm it renders the same.